The reward reading session opener no longer builds against the reading-time tracker it now uses. Its calls to flush and start pass named arguments that the tracker does not accept. It should compile again and keep the same behaviour, so reading sessions still open, close and report slices correctly.

Today openRewardReadingSession reads the owner id, calls tracker.flush with endReading = true, and reports the closing slices under that owner. It then calls tracker.start with named arguments: bookId, chapterId, userId, recordHistory, mode and externalSessionId. The tracker type it is wired to now probably does not expose those parameter names. It may declare different names, or it may be a Java-style declaration where Kotlin named arguments are not allowed. Either way, the named calls fail. I could rename the tracker's parameters or add a Kotlin wrapper, but the smallest fix that keeps the call sites intact is to pass the same values positionally.

The risk is ordering. The tracker's start must take book, chapter, user, the record-history flag, mode, then the external session id, in that order. I still need to check that against its declaration, and also check that flush's first parameter is the end-reading flag. A test should pin down that closing slices go to the previous owner, that the new session's id reaches the tracker as its external id, and that canStartSession's result controls history recording.